The gallery activities hand each video card's creative to the player through redundant casts to Impression and Creatives. The casts add noise and force imports that serve no other purpose. The call should read plainly, behave the same, and the unused imports should go.

In the video branch of onBindViewHolder, this activity passes the current card's creative to klPlayer.set. It gets it by taking hbData's first impression, casting that to Impression, taking its creatives at the bind position, and casting the result to Creatives. The casts are probably redundant: the typed call chain should already return those types, which would make them pure noise. They are also the only reason the Creatives and Impression imports exist. I want to drop both casts and both imports and keep everything else in the call as it is, including get(0) and get(position). I expect the compiler to confirm the return types. If any getter turns out to be raw or untyped, the build fails rather than misbehaving.

The same expression appears in the land, square, default and vertral_new gallery activities, so I update them all together. While in the square activity I also drop a redundant int cast on the width arithmetic, which should already be int. No behaviour changes, so a clean compile plus a smoke test that a video card still plays and reports its creative is enough.